Goal types are written as bare numbers across the goal-creation screens, sharing and the goal details screen. The get-up goal hard-codes 11, and the other screens use 0, 3, 4, 5, 6 and 14. Readers have to guess what each number means, and a typo between screens goes unnoticed. Each type should be referred to by one shared, named value.

In the get-up goal screen, goal creation calls setType(11). A comment explains that 11 is this goal kind and that both times go out with 10000 added. ShareActivity switches on the same 11 to choose share_title_bg_3 and share_botton_bg_3. Other creators use 0, 4 and 5, and the walk goal uses 3 and 6. Nothing ties these literals together, so the meaning of each lives only in comments. I am putting named constants in UConfig, where the screens can reach them, rather than a per-class constant or an enum. An enum would change Goal's int type and the switch cases, and case labels need compile-time constants.

The value must stay exactly 11 so stored goals and the server still agree. Here I only import UConfig and swap the literal, and value1 and value2 stay time plus 10000L. The other creators, ShareActivity, CreateWalkGoalActivity and the vote check in OneGoalDetailsActivity get the same swap. A test should assert that a created get-up goal still has type 11.